The checkout screen sometimes shows an all-zero order calculation: zero amounts that carry a decimal scale, such as 0.00, are not treated as empty and get displayed. Re-rendering the order info also stops other active subscriptions. Only real results should show, and stop only calculation updates.

The filter on getOrderCalculation compares sum, discount and maxBonusSum to BigDecimal.ZERO with Kotlin's !=, which calls equals. BigDecimal.equals also compares scale, so a value like 0.00 counts as not equal to ZERO. An all-zero calculation with a scale therefore passes the filter, is stored in calculatedOrder and is shown. Comparing with signum() != 0 ignores scale and tests only the sign, so every zero form is filtered out. compareTo would also work, but signum reads more simply here.

The second problem is that showOrderInfo itself calls autoDisposables.clear(). Any other caller of showOrderInfo, probably something like a bonus toggle, would dispose whatever else sits in autoDisposables. I move the clear into the onNext of this subscription so it runs only when a calculation result arrives. showOrderInfo then only renders. A test should check that a 0.00 result is skipped, and that calling showOrderInfo on its own leaves other subscriptions active.